When a registered file fails its hash check, the depot is supposed to keep the refused copy in the cache as the single CORRUPTED entry for later inspection. It doesn't, at least on a fresh cache. The preserved corrupted file should actually be kept and findable through the cache index.

In CheckRegisterFile, when the hash check fails, the code first deletes any earlier CORRUPTED entry. It then renames the temporary file by appending the file ID and ".CORRUPTED" to its path. Finally it registers the file with the cache manager under CORRUPTED and drops the entry for the original ID. There are two faults. First, deleteFile on CORRUPTED probably throws CacheMgrFileNotFoundException the first time, when no earlier corrupted entry exists. Second, addFile is handed tmpFile, which is the old path that no longer exists after the rename. I'll catch that exception around the delete as the "nothing yet" case. I'll also build the renamed File once and pass the same object to both renameTo and addFile. renameTo's result is still ignored.

In DepotServerTest, after the refused copy and the FILE_NOT_FOUND checksum, I'll load depot/cachemgr/index.properties. The test will check that the CORRUPTED entry's third tab-separated field names an existing file.